Sending the saved push id to the server is implemented twice: once in the messaging service and once, separately, in the login screen. Both are meant to do the same thing. There should be a single shared way to send it, so the two paths cannot drift apart.

Today the messaging service has a private sendPushUpdateApi that returns early when PointPreferenceUtils.getPushId() is empty. Otherwise it calls ApiFactory.dataApi().pushUpdate with that id and subscribes a PushUpdateSubscriber, an inner class whose onFailed calls super.onFailed. LoginActivity carries its own private copy with the same empty-id guard, io/main-thread schedulers and its own PushUpdateSubscriber that ignores the response. It calls this copy right after saving the token, member number and login status. Keeping two copies risks them diverging.

I make the service's method public static and have the login success path call it instead. That lets me delete LoginActivity's copy, its subscriber and its PointPreferenceUtils import. The service's PushUpdateSubscriber has to become a static nested class so a static method can create it; it probably uses no outer-instance state, but that needs a check.

One behaviour differs after login. The service's subscriber overrides onFailed, while the activity's subscriber only overrode onResponse, so I still need to look at what that onFailed does now that it also runs after login. A test should confirm two things: nothing is sent when the push id is empty, and a successful login sends the saved id with the new token.